Parameter names like "flag" say nothing about what they control. In the operation formatter, a reader has to open the method body to learn that the boolean decides whether the parameter list is wrapped in parentheses. The name should make that clear at every call site and in the doc comment.

Today formatParameters(List parts, boolean flag) joins the parameters from the second element of the parts list as "name : type" entries, separated by commas. A parameter without a type appears as its name alone. When flag is true, the whole text is wrapped in "(" and ")". The name flag hides that meaning, and the Javadoc repeats "when the flag is true", which tells the reader nothing more. I am renaming it inParentheses and updating the comment and the return expression to match, so behaviour stays exactly the same.

I am renaming rather than adding an enum or splitting the method into two. The method has a single boolean and callers such as the operations table pass a literal false, so a clear name is enough. Because a parameter rename has no effect on Java callers, nothing else is forced to change. The same cleanup fits other vague names, such as the flag in ListUtils.contains. A test should check that true yields "(a : int, b)" and false yields the same text without the parentheses.